The error dialog in ShowFile, and similar dialogs elsewhere, set up their builder parameters and positive button through single-letter fields whose meaning is unclear. They should use the descriptive AppCompat field names so the dialog setup is readable, with the same title, cancelability, button text, listener and button styling.

In the catch path of ShowFile, an AlertDialog.Builder is created with ErrorDialogTheme, and its AlertParams is reached through alert.a. The code then assigns f, k, g and h, which evidently hold the title "Something went wrong!", cancelable true, the button text "Ok" and a DismissingClickListener wrapping okListener. After show(), it reaches dialog.n.k to turn off all-caps and, on API 23 (M) and above, set the text colour from y.a(getResources()). Nothing in those letters says which field is which, so I map each one to AppCompat's named field: P, mTitle, mCancelable, mPositiveButtonText, mPositiveButtonListener and mButtonPositive.

I keep dialog.n and y.a as they are, because I have no clear mapping for them. Behaviour has to stay identical. Styling only works after show(), because that is when the button exists. DialogHelper uses the same builder pattern with mCancelable false and a null listener, so it needs the same renaming, and any other users probably need a look too. A test should check the title, that the dialog is cancelable, that "Ok" dismisses it, that all-caps is off, and that the colour is applied only on M and later.